Deeplink and shortcut handling still calls navigation helpers with their old names: the deeplink-permission check takes `deeplinkUri`, the "opened over start page" check is an extension on the URI, and `selectTab` takes `id`. Those helpers have been changed elsewhere, so this caller needs to match their current signatures without any change in navigation behaviour.

In `ProcessNavigationHandler`, the intent URI goes through `isDeeplinkNavigationAllowed`, passed by the named argument `deeplinkUri`. Later it is tested with `data.isDeeplinkOpenedOverStartPage()` to decide whether to select `TabId.HOME`. `interceptShortcut` calls `navigator.selectTab(id = TabId.CARD_ONE, …)`. The helpers behind these calls have probably been renamed or reshaped in other files: the parameter is now `uri`, the start-page check is a plain function that takes the URI, and `selectTab` names its parameter `tabId`. This file therefore stops compiling until the call sites match.

Positional arguments would also compile, but I keep the named arguments, which is the file's style and guards against mix-ups with neighbouring parameters. The logic stays as it is. The blocked-deeplink deferral, the home-tab condition that also requires `isPassedAddressSelection` and empty `queryParameterNames`, and the `TabSelectionOptions` source all keep working the same way. Other callers of these helpers probably need the same update, and I still need to check them. Existing tests should cover the blocked-deeplink path, the home-tab selection over the start page, and the loyalty-card shortcut selecting `CARD_ONE`.